On the customer reverification CAF details screen, a failure while filling in the customer details is only printed to the stack trace, and the user sees a half-empty screen with no explanation. The user should be told that displaying the details failed and why. The stream reader used for reading responses should also be closed reliably.

Today `readStream` builds an `InputStreamReader` inside a plain try block and never closes it, so the reader, and with it the underlying stream, stays open whether reading finishes or throws. Moving the reader into a try-with-resources header closes it on both paths, and the catch and return handling stay as they are. Further down, the block that fills in the customer details catches `Exception`, calls `printStackTrace`, and then carries on silently. That leaves the screen partly populated, and nothing tells the user anything went wrong.

I'll call the activity's existing `showError` with "Error displaying customer details. " followed by `ex.getMessage()`. The activation details activity has the same gap and uses `startErrorActivity` there, so I'll follow each activity's own error path rather than adding a new helper. The message can be null, which would show as "null" after the prefix. That is acceptable for now. A test should force an exception while populating the details, for example a short document number hitting `substring`, and check that the error is surfaced to the user.